ConnectivityMonitorManager depends on two unclearly named types. It returns `nic.a` where a plain "done" result is meant, and it types its executor local as `kvb`. The class should rely only on the standard Kotlin Unit and Java Executor types, so it builds and reads cleanly without them.

The method that logs a metric event via `MetricEvent.logStatsEvent` returns `nic.a` on both of its exit paths: the early return inside the nested block and the final one after `durationMs` is reset to 0L. That value only signals completion, so it should be Kotlin's `Unit.INSTANCE`, which needs an import of `kotlin.Unit`. Returning the well-known singleton tells callers exactly what they get and removes the dependency on `nic`. Both returns have to change together, or one path would still hand back the old value.

Further down, the builder code stores `kvb.INSTANCE` in a local typed `kvb`, null-checks it and passes it on as the executor. Only the `Executor` interface is needed there, so I am declaring the local as `java.util.concurrent.Executor` (already imported) and leaving the null check and the "Null executor" message as they are. I still need to confirm that `kvb.INSTANCE` is assignable to `Executor`. A test should check that the logging method returns `Unit.INSTANCE` on both paths and that the builder still receives a non-null executor.